In the playlist control's `switchPrev`, the result index is held in a local named `temp`. That name gives no hint that the value is the index of the previous track, which makes the method harder to read. The method should read clearly while behaving exactly as it does now.

`switchPrev` starts its result local at `curIndex`. It sets the local to -1 when the playlist's size is not positive, and to 0 when `curIndex` is negative. Otherwise it switches on the stored play mode. The trailing comment says single-loop without stop and unknown modes fall through and return `curIndex` unchanged, so the other cases probably return directly from inside the switch. Calling that local `temp` hides what it is. I rename it to `prevIndex` so the method states its intent and reads the same way as its sibling.

This is a rename of a method-local variable, so no callers or other files are affected. I must update every reference, including any inside the switch body, or it won't compile. Behaviour should stay identical. Existing or new tests should confirm that an empty list still yields -1, a negative `curIndex` yields 0, and the fall-through modes return `curIndex`.